The zoomable image view used for the game's cover and page images carries an unclear "2" suffix in its class name. It should take the plain name, so the class reads naturally wherever it is used. The game screen should behave exactly as it does now.

GameActivity declares ivCaratula and ivPagina as TouchImageView2, a view in utils.image. Its doc comment says a pinch zooms the image up to three times around the fingers, a new image starts unzoomed, and clicks work as on any view. The "2" suffix tells a reader nothing. I am moving the class to TouchImageView, constructors included, and changing the import and the two field types in GameActivity. Behaviour does not change; only the name does.

Everything that refers to the class by name has to follow. GameActivity_ViewBinding casts both views with TouchImageView2.class and needs the new class. The game layout XML probably uses the fully qualified tag, and it still needs a look, because a stale tag compiles but fails at inflation. A quick check is to open the game screen and confirm that both images inflate, pinch-zoom works, and a tap on the cover still reaches caratula.